EmoticonManager's accessors are named inconsistently. Bitmaps come from getEmoticonBitmap, loadBitmap, getBitmap, getThumbnail or getGroupIcon, and files, groups and pages use mixed terms too. Callers can't tell which calls do the same thing. We want one consistent naming scheme across the emoticon API and every caller.

The preview in EmojiGridFragment's long-press path looks up a local GIF with getEmoticonFile(emojiCode). If it finds one, it shows it by URI. Otherwise it falls back to getEmoticonBitmap(emojiCode). Other callers fetch the same kind of name-keyed bitmap through loadBitmap or getBitmap. Group icons and thumbnails go through getGroupIcon and getThumbnail. "Group" and "emoticons" are used for what the data model calls an entity. I am settling on one scheme. Name-keyed lookups become getFileByName and getBitmapByName. Entity-keyed lookups become getBitmap(entity, context). Group and page helpers become getEntities, getEntityIndex, getEntityStartPage, getEntityPageCount and getTotalPageCount. reset becomes release, and getEmojiPattern becomes getPattern. I rename rather than add aliases so no duplicate entry points linger.

In this fragment only the two lookups change. The null check on previewView, the isEmpty guard and the GIF-then-bitmap order stay as they are. I still need to check that loadBitmap and getBitmap(String) really behave the same as getEmoticonBitmap before merging them under getBitmapByName. All other callers, including EmoticonGridAdapter, EditPostTextWatcher, EmoticonRemoveAdapter, EmojiDialogFragment and EmoticonDownloader, must be updated together so the build compiles. A test should confirm the preview still prefers the local GIF, and that page counts and indexes still line up at 17 per page.